Many tests turn Gaea remote switches on by hand-writing the same anonymous GaeaConfigInterface.MockConfig, roughly twenty lines of boilerplate each time. In this subtitle-and-beauty test, enabling the two compact "More" menu switches takes a whole class body. Each test should be able to state which switches are on in a single readable line, while the test's behaviour stays the same.

Today compactMenu installs an anonymous MockConfig. Its isEnable returns true, and contains matches only "enable_lgiht_mode_feature_android" and "optimize_phone_more_menu". getBooleanValue returns true for any key, and getStringValue returns the default. Sibling tests repeat the same shape with small differences. The cause is not a bug but duplication, so the fix is to put the usual shapes behind a shared helper next to GaeaConfigInterface. Then each test says only what differs.

For this file the common "these keys are on" case fits. I'll call the helper with the two key names, leaving the misspelt "lgiht" key exactly as it is. One subtle point: the old getBooleanValue answered true even for keys outside contains. The helper probably answers true only for listed keys and the default otherwise, so I need to check that the menu code checks contains before reading those values. I also need to confirm the helper returns the default from getStringValue here. Tests whose mocks differ, such as LiveSheetTest returning "true" for strings or the ones that force false, should use the general lambda form so their answers stay exactly as before. The existing assertions in this test should pass unchanged, and the helper itself deserves a small test of its contains, boolean and string answers.